FrameNameFragment, and several other UI classes, refer to strings, layouts and colours by raw integer literals such as 2131952226 and 2131558587. Nobody reading the code can tell which resource is meant. The values also break silently when resources are added or regenerated. Every such reference should name its resource symbolically so the code is readable and stays correct when resource IDs change.

Right now FrameNameFragment passes bare numbers wherever it needs a resource. These include the default frame name built from the current user's name, the layout returned by getLayoutResId, the empty-name and name-error messages, and the text colour of the activity message. These literals are generated IDs fixed at one build. If the resource table shifts, they can point at the wrong string or colour with no compile error. I'm replacing each one with its generated R field: R.string.setup_frame_name_default, R.layout.fragment_frame_name, R.string.setup_frame_name_empty, R.string.setup_frame_name_error, and R.color.logout_positive. Both error paths currently use the same number, 2131951730, so both map to setup_frame_name_error.

Behaviour should stay exactly the same, as long as each name matches the value it replaces. That mapping is the thing I need to check carefully. The default-name format string must still take the user's name as its single argument. The same sweep also covers FrameSwitcher, AssetCardView, ClaimableGiftFragment and other files. ClaimableGiftFragment gains an import of com.rendania.client.R, so I need to check whether FrameNameFragment already resolves R or also needs that import. A test could inflate the fragment and trigger an empty name, then check that the displayed message is the empty-name text. It could also check that the default name contains the user's name.